Every caller of `Converter.toEnum` has to cast the result back to the enum class it just passed in, such as `ResultData.Krdtsub`, `Kbito` or `Kupdrs`. This is noisy and easy to get wrong. The conversion should return the requested type directly, so callers need no cast.

In `ResultDataBriefController`, the submitted flag is read from `row[3]` as `(ResultData.Krdtsub) Converter.toEnum(row[3], ResultData.Krdtsub.class)`. The cast suggests `toEnum` currently returns a type that is too wide, probably `Object` or a raw enum, even though the target class is already an argument. The same pattern appears in `ResultDataController`, `BitoController` and `UpdrsController`. `Plsa` also casts the result of `Converter.toString` to `String`, which is likely redundant too. Typing `toEnum`'s return on its `Class` parameter lets the compiler infer the enum. Then each call site can drop its cast rather than keep repeating it.

Behaviour should not change. The same constant comes back, and only the static type differs. I still need to check how `toEnum` handles null or unknown values, so that dropping the cast does not hide a different failure mode. I also need to search the rest of the project for other casted callers. A test should confirm that converting a stored value yields the expected `Krdtsub` constant. It should also confirm that null input is handled as it was before.